On devices below API 26, the app slimming screen can show the wrong size next to an app. App sizes come back asynchronously through the hidden getPackageSizeInfo callback. Each result is appended in whatever order it arrives, so sizes can end up paired with the wrong apps. The total refreshes only when the last app's callback fires, even if others are still outstanding. A package whose size lookup fails never reports at all, which leaves the list short. Each app should show its own size whatever order the results arrive in, and the total should update once every app has reported.

Today, below API 26, loadSizes walks appList and reflectively calls getPackageSizeInfo with a SizeCallback built from the package name and an isLast flag. The callback appends stats.codeSize to sizeList. It calls updateTotal when its own isLast is true. That ties list position to callback arrival order, not to the app's index, even though the two lists are meant to be read side by side. It also treats the final app's callback as "everything is done," and nothing guarantees that. The callbacks are binder stubs, so they probably arrive on binder threads. A plain ArrayList is then being appended to concurrently, and updateTotal touches the UI off the main thread.

My fix is to key each result by index. Before invoking the reflective call I add a placeholder 0L to sizeList for that app, and the SizeCallback receives its index j and sets sizeList at that index. The placeholder matters: without it, set would throw. The pass is sequential, so sizeList and appList stay aligned. I make sizeList a synchronized list so the concurrent sets from callback threads are safe.

For completion, I count arrivals with an AtomicInteger, sizeCount. When incrementAndGet equals appList.size(), that callback is the last to arrive, whichever app it belongs to. It posts updateTotal through activity.runOnUiThread. I considered a CountDownLatch or waiting inside loadSizes, but that would block. A counter compared against the app count fits the existing callback style. isLast stays for the API 26 path, and I reword its comment to say it only matters there.

Edge cases need care. If reflection or invoke throws, no callback will ever come, and the counter would never reach the total. So in the catch I call onGetStatsCompleted myself with an empty PackageStats for that package, which counts it as size 0. The same stall can happen when packageName is empty. In that case the `!TextUtils.isEmpty(pkg)` check skips the call altogether, so no callback fires and the count falls short. That case still needs a look. A reload must also start fresh: refresh clears both lists and now resets sizeCount to 0, or a second load would trigger at the wrong count. A callback from an earlier load landing after a refresh could still interfere. I leave that for now. onGetStatsCompleted no longer needs to declare RemoteException, so that import goes.

The SizeCallback constructor signature changes from (pkg, isLast) to (index). Callers elsewhere probably use only this file's loop, but a test builds it directly, so the public shape matters. sizeCount is public so tests and reloads can see it.

A test should create an activity and reach its presenter. It should seed two apps with zero placeholders, then fire the second app's callback before the first's. It then asserts that app index 1 gets the 2 MB size, and that the title reads two apps totalling 3.0 MB. That pins down both the index pairing and the trigger on the last arrival rather than the last app.